The history's Insights tab only handles weeks that have an earlier week to compare against. For the oldest week with swings, there is nothing before it, and its detail page should still open and give a sensible recommended focus that states the metric's average for that week. It should not compare it against a week that doesn't exist.

The insight test sets up sensor swings over two weeks. Today it only opens this week's detail, where the recommended focus is the metric that fell against the week before and the top stat is the one that rose most. The oldest week, last week's row at the end of the list, has no predecessor. The code that builds its focus probably still reaches for a previous week's averages. That could yield a misleading "fell" comparison, an empty message, or a failure when the detail opens. I would rather have this case produce its own wording than fill in zeros for a missing week. Zeros would turn every metric into a rise and make the focus text meaningless.

The test should pin the behaviour from the user's side. It taps the last child of the week list, builds HistoryInsightDetailActivity from the started intent, and reads the first pager page's ftv_content. The expected text is "Work on your max hand speed: it averaged 35.9 this week.", with no comparison clause. I also update the class comment so it describes this case.